Theme-change callbacks in the UI layer currently receive a value typed as `OrderEvent`, an order-event type, though they are about the app's colour theme. This misleads anyone reading or overriding them. The callback should carry a properly named theme type across fragments and cell holders, with unchanged behaviour.

Right now `PortfolioView.onThemeChanged` takes an `OrderEvent`, and it stores the theme its tab page was built under in a `pageTheme` field of that same type. The hook comes from `BaseFragment`, and `CellHolder` declares a matching one, so the odd type runs through the whole callback chain. The body passes the theme on to the super hook and recolours the root view from `ThemeColor` values. It never cares that the argument is an order event. I want to switch to `fieldCore.ThemeType`, which says what the value actually is.

I can't just retype the parameter in this one file. Because these are overrides, the base signature in `BaseFragment` and `CellHolder` has to change as well, and so does every override: `QuoteScreen`, `QuoteTableFragment`, `TradeHistoryFragment`, `WebPage`, `QuotePage`, `MarketInfoFragment`, `SearchFragment`, `ContractScreen`, `TicketController`, `QuoteMeterPage` and `QuoteRowHolder`. If I miss one, the compiler either stops matching it against its `@Override` or errors out. Any caller that passes a value in, and any comparisons against `pageTheme`, probably need checking to confirm they now get a `ThemeType`. A test should switch themes and check that backgrounds and text colours still update the same way.